On the "my attention" screen, which lists the projects a user follows, a row that is recycled keeps showing the tags of the project it showed before. When a row that showed a tagged project is rebound to a project with no tags, the old tag labels stay on screen. The same bug exists in the 评测 tab's project list. The user then sees tags that belong to a different project. Each row should show only the tags of the project it is currently bound to, and none when that project has no tags.

The followed-projects list is a RecyclerView, and its rows are reused. I think the adapter adds tag views when the project has tags but does nothing when the tag list is empty. A reused holder would then keep its earlier children. The clearing of the tag container has to happen on every bind, before any tags are added. It cannot sit only inside the branch that runs for a non-empty list. Hiding the container when a project has no tags would also work. Clearing is the better fix, though, because it also stops tags from piling up when a row goes from one tagged project to another. This probably needs the same fix in the 评测 tab's adapter, which has the same row layout.

The existing MyAttentionActivityTest follows one project and taps it. I am adding a second followed project, created through StubState's addProject with "j65-tag" added to its tags. After the list loads, I find the tagged row and call onBindViewHolder on its holder, using the adapter position of the untagged "J65 j65-followed" row. This reproduces recycling without depending on scrolling. The test then asserts that the row's texts no longer contain "j65-tag". To get getChildViewHolder, the list needs to be typed as RecyclerView rather than ViewGroup.

One edge case is that both rows must be laid out at the same time so that rowShowing can find them. With only two projects that should hold. The existing tap on ll_item and the check that ProjectDetailsActivity opens stay the same, so the test still covers navigation after the rebind.